Facebook sign-in fails silently when the profile has no gender field, and it fails silently when the profile is missing other fields. A failed Twitter profile fetch leaves the wait dialog spinning forever. Users without a gender should sign in normally, and every failure should tell the user something and give back a usable screen.

In the Facebook Graph callback I read the picture URL, id, name and gender with getString. A missing gender therefore throws a JSONException. The catch block only prints the stack trace, so the user is never signed in and sees nothing. Gender is optional in the profile. Reading it with optString gives an empty string, which matches neither "male" nor the other check, so gender stays -1 and loginByOtherPlafm still runs. The picture, id and name reads keep getString. A profile missing one of those should fail, but it needs to say so, so the catch shows a snackbar with toast_login_failed. Treating the picture as optional too would be another choice. I keep it required because loginByOtherPlafm expects an image.

The Twitter failure callback only logs exc.getMessage(). The wait dialog shown before authorizing is never dismissed. I hide the wait dialog and show the message in a tips dialog. Tests should cover three things. A Facebook profile without gender signs in with the right nickname. One without a picture shows the failure snackbar. A failed Twitter getUserInfo leaves no WaitDialog behind.